The integral-course list in "My Integral" shows two courses per row beneath a header, but the rows pull the wrong courses. Each row repeats the right-hand course of the row above as its left-hand course, and later courses never appear. The list should show every course once, paired in order (first and second, third and fourth, and so on), with the odd last one alone on the left.

Right now the binding for row `position` (the header is row 0) treats `data` as if each row held one course. The left item reads index `position - 1`, the right item reads index `position`, and the right half appears only when `position < data.size()`. So row 1 shows courses 0 and 1, and row 2 shows courses 1 and 2. That duplicates items and shifts the whole list. Because each row holds a pair, the row-to-index mapping has to step by two. The left course is `2 * (position - 1)`, the right is `2 * position - 1`, and the right half is shown only when `2 * position - 1 < data.size()`. This also covers an odd count: the last row keeps `llItem02` hidden.

The same mapping has to hold on the click side. The activity probably resolves clicks as `2 * (listPos - 1) + itemType - 1`, with itemType 1 for the left and 2 for the right, so taps open the course whose card was tapped. The adapter's item count also still needs a look, so that it produces ceil(n/2) data rows plus the header. A test should use 1, 2, 3 and 4 courses and check that each course shows exactly once, in order, and that the right slot is hidden on the odd row.